The JSON holder exposes many overlapping wrappers, such as parseList, fromJsonOrDefault, parseJson and mapToJson, that all do the same thing as the core toBean/toJson calls. Callers should use one consistent set of names, and the redundant aliases should go away.

ProfilePresenter loads the city list and the grade list from JSON. Each call goes through JsonHolderKt.getJsonHolder().parseList with a TypeToken list type and a fresh ArrayList as the default. In ISerializableHolder, parseList just forwards to toBeanOrDefault, the same way fromJsonOrDefault, fromJsonList, parseJson and the others forward to the toBean* or toJson methods. Having so many names for one behaviour makes it hard to tell which to use. I am deleting those aliases from the holder, so every caller has to move over. Here that means calling toBeanOrDefault directly with the same arguments. Behaviour does not change: an empty or unparsable string still yields the default list.

Other users of the holder need the same treatment. ListConverter moves from fromJsonOrDefault to toBeanOrDefault, PushJumpHandleHelper from parseJson to toBeanOrNull, PerfectionInfoPresenter from parseList to toBeanOrDefault, and the log adapter from mapToJson to toJson. The SafeObserver callback rename to onSafeValue goes in alongside. A compile of the whole project catches any caller I miss. A small test should check that toBeanOrDefault still returns the passed default for invalid JSON.